In updatePlaybackState of MediaPlayerService, the local holding the allowed playback actions has an unclear name, builtInGOPButtons, that says nothing about what it holds. It should be renamed so the code reads plainly and future maintainers understand it, with no change in behaviour.

updatePlaybackState picks a bitmask of PlaybackStateCompat actions from the state: while STATE_PLAYING it combines ACTION_PLAY_PAUSE, ACTION_SEEK_TO and ACTION_PAUSE, and otherwise it uses a different set. It then passes that mask to setActions on a PlaybackStateCompat.Builder before calling setState with the current position and speed 1.0. The name builtInGOPButtons is unclear. It doesn't describe a bitmask of supported actions, and "buttons" is misleading because the value is what controllers are allowed to do. I'm renaming it to actions to match the setActions parameter it feeds.

This is a rename only. The local is used in just two places, where it is declared and where it is passed to setActions, so nothing else in the file or project needs to change. The flags, the branching on state and the setState call all stay exactly as they are. A test would only need to confirm that the actions reported to controllers are the same as before in both the playing and non-playing states.